The mod's ores don't spread through the world the way vanilla ores do. Each ore gets no placement rule, so it seems to make at most one vein per chunk, at the chunk's origin corner, and never at a random spot or height. Steel, tin, lead and the rest should appear several times a chunk, anywhere across it. Stone ores belong above y 0 and deepslate ores below it. Oil shale sand belongs in a middle band, and the nether must stay free of them. Players need the ores to be findable, and the test should prove this rather than call the vein code directly.

Today `ore` in ZombieExtremeModFeatures wraps each OreFeature in a ConfiguredFeature and then a PlacedFeature whose modifier list is `List.of()`. With no modifiers the placed feature just runs once at whatever origin it is handed, which is probably the chunk's corner. So every ore makes a single size-4 vein in one fixed spot. The existing WorldTest never noticed. It fills a 9×9×9 stone cube and calls the configured feature straight at (4, 4, 4), which skips placement entirely. It then only checks that ORE_STEEL appears, that DEEPSLATE_STEEL and OIL_SHALE_SAND do not, and that the nether block at the centre is still stone.

The fix belongs in the shared placed feature's modifier list. PLACED_ORES hands one holder to every biome, so a per-biome tweak would not fit. The replaced block is known at each `ore` call, so I'll give `ore` a bottom and a top. The modifiers become a count of eight, an in-square spread, a height range from bottom to top, and most likely a biome filter, which is what should keep the nether clean when a plains feature is run there. Stone ores get 0 to 128, deepslate ores −64 to 0, oil shale sand 48 to 96, and the scorched-earth burning oil shale also 0 to 128. I'd rather use vanilla's placement modifiers than compute positions by hand inside a custom feature, because they already behave the way world generation expects.

The test has to go through placement, so it should call the placed feature's own place method with origin BlockPos.ZERO instead of `configured(ore)`. A 9-block cube is too small to see spread. I'll fill one whole chunk, x and z from 0 to 15 and y from −64 through 127, with deepslate below y 0 and stone above. The ores are then the positions that no longer hold their base block. The checks are that both ORE_STEEL and DEEPSLATE_STEEL appear and that OIL_SHALE_SAND does not, since there is no sand to replace. All 16 x values and all 16 z values should show up among the ores, and some ore should lie below −32 and some above 64. Every nether position must be unchanged.

One edge case is that the result depends on the random source. With eight veins for each of several ores, full column coverage is very likely but not certain, so the test's random should stay fixed-seeded, which still needs a look. The stone range reaches 128 while the filled chunk stops at 127. Veins that go above the filled chunk find nothing to replace, which is harmless.